The suite-data lookup on the storage interface says it takes a MIDlet name and a version, but a suite is really looked up by vendor and name. The labels and documentation mislead callers into passing the wrong values. They should say vendor and name.

Right now getMIDletData in MIDletSuiteStorageManagerHost passes its two strings by position into GetMIDletDataCommand, then waits on a ResponseWaiter. The interface javadoc documents those strings as name and version. The lookup probably keys on vendor and name, so the labels are what is wrong, not the data flow. I will rename the parameters to vendor and name in both the interface and the host, and fix the @param tags. I will keep the order, so the runtime behaviour stays the same. Swapping the arguments or adding a version argument would change what goes over the router, which is not the goal.

I still need to check every caller and GetMIDletDataCommand's constructor to confirm they really put vendor first. The comment about a refused send, a null response and an IOException all returning null stays as it is. A test should pass a distinct vendor and name and check that the command carries each one in the matching field. While I am in nearby code, I will rename the unclear local mbdc in DynamicComponentManagerHost to response.